Several game test classes each carry their own private copies of the same helpers: a wait-until-condition loop, an entity lookup, and a level opener that taps the screen before starting a level. The copies have drifted apart: the bonus-room and death tests give up after 10 s, the platform and enemy tests after 30 s. I want every test class to wait and start levels the same way, from one shared place, so a timeout or start-up fix applies everywhere.

In BonusRoomTest, the private until runs the game in 0.02 s steps for at most 500 iterations, which is the 10 s its comment states. The private open(n) taps at (600, 400), runs 0.5 s and then calls the inherited startLevel. There is also an orphaned doc comment about the static checkpoint that documents nothing. DeathTest has exact copies, and PlatformsTest and EnemiesTest have their own until with a 1500-step limit plus a find that only scans the level's direct children. BlocksTest already has a recursive find. I plan to move a single until with the 1500-step, 30 s limit and the recursive find into GameTestBase as protected statics, then delete the local copies.

Here the three tests switch from open(n) to startLevel(n) directly, and the stray comment goes. The extra tap and half-second before startLevel probably only dismissed a start screen, but I still need to check that startLevel reaches the level without it. The longer until limit only lets a stuck condition run longer before the test fails; it does not change when a passing condition stops the loop. The hop helper and the tests' assertions stay as they are. The three bonus-room scenarios (levels 3, 6 and 9) should still enter and leave their rooms and keep the level music checks passing when they start straight from startLevel.